The Robolectric UI tests each carry their own private helpers for reading the text on screen and for tapping a view or Compose node by its label. RequestListTest has its own texts() dump, AttachmentTest has its own click/find pair, and PayRun and ApprovalRun each have a texts() variant. Each copy behaves a little differently: different separators, different visibility checks, and different ways of failing. The goal is for every test to read and tap screens the same way, so that failures report the same kind of context and fixes land in one place instead of in every test class.

RequestListTest defines a static texts(View). It walks the view tree and joins the text of every shown TextView with '|'. The test checks that "Tools for the site" appears and that "Conference booth supplies" does not. It taps Compose content with assertTrue(composeClick(decorView, label)), which probably comes from OrderRun or a base class and returns a boolean. The sibling tests repeat the same work. AttachmentTest has click/find, which climbs from the matching TextView to the nearest clickable parent. PayRun's texts uses newlines as separators. ApprovalRun's texts returns a List and filters by VISIBLE rather than isShown(). The cause is plain copy-paste with slightly different details each time.

I'm moving the view tree walk and the tap into shared helpers, Views.screen, Views.click and ComposeScreen.click, all under com.norlanix.testing. These take priority over the per-class methods, which OrderRun or LauncherRun might otherwise seem to invite. The key reason is that AttachmentTest's failure message currently reaches into ApprovalRun.texts. That cross-class reach shows the helpers have no natural owner in any single test hierarchy.

ComposeScreen.click takes the activity directly. It should throw on a miss, naming the label, instead of returning a boolean that every caller wraps in assertTrue. Views.screen keeps the visible-text semantics, so the contains and not-contains checks here should still hold. The separator doesn't matter to those checks, because both are substring tests on whole phrases. The negative check does depend on hidden rows being excluded, so the shared walk must keep an isShown-style filter.

The other copies in PayRun, AttachmentTest and ApprovalRun go away with this refactor. Any leftover callers of them, and of composeClick, still need a check. The tests pin this down themselves: they must still pass, and the exclusion of "Conference booth supplies" confirms the visibility rule.